The ad controllers still cast the adapter registry lookup to a raw List when they assign their adapter collection. That clutters the code, keeps an otherwise unused import, and probably triggers unchecked or redundant-cast warnings. Clean up the assignments so they compile without needless casts and behave exactly as before.

In the InterstitialController constructor, the adapter classes are looked up under the "inters" tag from AdapterRegistry.getInstance().getAdapterClass(), and the result is assigned to this.adapters with a raw (List) cast. The only reason java.util.List is imported is that cast. I read the cast as redundant: the registry's map probably already yields a value type that this.adapters accepts, so I drop the cast and the import. I still need to confirm that declared type and make sure no new unchecked warning appears. The ordering matters and stays put: the lookup runs while logTag is still "inters", and only afterwards can adzCode containing "2" or "3" change logTag to "home inters".

The same raw cast sits in the video, native, splash and banner controllers, so I clean those up the same way. Only VideoController, SplashAdController and BannerAd also drop the List import. NativeAdController seems to keep it, probably because other code in that file uses List. While I'm at it, I replace BannerAd's boxed new Double(...).intValue() with a plain (int) cast, which truncates the same way. I also drop the redundant cast in AppMessagingDisplayManager.getInstance. A test should check that each controller gets the same adapter list for its tag as before, and that interstitial still reads "inters" even when the tag is later changed.